The passenger list fragment in the bus teacher component calls its popup and utility libraries through short, cryptic names such as b_2.a_2, d0, r and c_2. Nobody can tell what these calls do, and they will break against the libraries' published API. The fragment should call the libraries through their real public names, as the other teacher modules now do, and behave exactly as it does today.

Right now, tapping a passenger row builds a ContactDialog with the phone number and an empty string. The fragment then shows it through com.lxj.xpopup.b_2.a_2(context), then .d0(c_2.ScaleAlphaFromCenter), then .r(dialog), then .show(). In the item handler it finds the host activity with com.blankj.utilcode.util.a_2.w(view.context), casts it to RxAppCompatActivity and passes it to AccountSecurity.bindCopyableViews for the Bus module. From how they are used, these names probably map to XPopup.Builder, popupAnimation, asCustom and ActivityUtils.getActivityByContext. The check-teacher and remake-card screens are being moved to those same names, so I will follow that mapping rather than invent wrappers. I swap the c_2 import for XPopup and PopupAnimation. ActivityUtils also needs an import; I still need to check that the existing import block has one.

The behaviour has to stay the same. The scale-alpha-from-center animation stays, and so does the unchecked cast to RxAppCompatActivity. The rebinding on every handle call stays, because holders are reused for different passengers. I leave the context!! call alone, even though it throws if the fragment is detached when a row is tapped. Fixing that is a separate change. A test should tap a passenger row and check that the contact dialog appears with that scale animation. It should also check that the name and info views are still registered as copyable after holders are recycled.